The per-room "Screen protection" setting can be switched on and it survives a restart, but it has no effect: screenshots and screen recordings of the open room still work. Protection should apply while the room is open, including its search and edit screens. Turning the setting off should lift it again. The instrumented room-settings test should prove both directions.

Today the settings test restarts the app, opens "Garden club", and waits until "1 day" and a toggled-on switch appear. That only checks that the stored settings reach the screen. Nothing acts on the screen-protection value, so the window never changes. I want RoomScreen to read the room's settings flow, keep only `screenProtection`, and set FLAG_SECURE on the activity window while that value is true. A DisposableEffect keyed on the window and the value clears the flag when the setting goes false or the room screen leaves composition. Putting this at the room level, rather than in the settings screen, keeps protection in force while search or edit is open in its place. The collected state starts as false, so the flag arrives a moment after the room opens. The test therefore has to wait for the flag instead of asserting it straight away.

In the test I extend the restart case. Once both settings are visible, I wait until the window reports FLAG_SECURE. I read it from `window.attributes.flags` inside `onActivity`, wrapped in a small `isSecure` helper on the scenario. Then I click the toggle and wait for the flag to clear, which proves that turning the setting off lifts the protection. The click relies on `onNode(isToggleable())` matching a single switch, which probably holds on this screen but needs a check.